The local image loader keeps its two background decoding threads alive for the whole life of the app, even after the photo album has not needed them for a long time. Idle threads should go away on their own after a period without work and come back automatically when images need loading again. This avoids holding threads the app does not need.

Today mExecutor comes from Executors.newFixedThreadPool(2, ...) with a custom ThreadFactory that names threads "ImageLoader". A fixed pool's core threads never time out, so once an image has been decoded those two threads sit blocked on the queue forever. The fixed-pool factory returns only an ExecutorService, so I can't flip timeout behaviour on it without casting. I'd rather build a ThreadPoolExecutor directly: core and max both 2, an unbounded LinkedBlockingQueue so queueing behaves as it does now, keep-alive of 30 seconds, and the same ThreadFactory. Then I call allowCoreThreadTimeOut(true) in a new no-arg constructor so the core threads themselves die when idle. Raising the max above core wouldn't help here. With an unbounded queue, extra threads are never created, and the core ones would still linger.

The field type changes to ThreadPoolExecutor. Any code that calls submit, execute or shutdown on it still works. After a timeout, the next task simply spawns a fresh named thread, so callers see no difference. A test should pin down that the pool size drops to zero after the idle period and that a later load still completes.